The Wi-Fi join screen can only tell that the phone is on a camera's network by finding a non-loopback IPv4 address on one of the two hard-coded device subnets. Because of that, the app cannot be pointed at a camera running on the same machine, for example at a loopback address during a local Robolectric run. When a camera address is configured as a JVM system property, the screen should accept an address under that address's head, loopback included. It should also leave the configured camera address unchanged.

Right now is_ip_loaded in WifiChooseHelper walks every interface and skips loopback addresses. It accepts the first IPv4 address whose text contains "192.168.8." or "10.99.77.", anywhere in the string, and passes it to WifiAccessHelper.setAPStaticIp. A camera running locally is reachable only through loopback, so it is never accepted. WifiAccessHelper gets the bbclient.camera_ip property and a package-level settingHead() that returns the head up to and including the last dot, or null when the property is unset. Its own is_ip_loaded gets the same handling, so this copy should match it rather than invent a different rule.

I read the head once before the loop. When it is non-null, loopback addresses pass the first filter, and an address matches only if it starts with the head. I use a prefix test there because the head comes from configuration, and a substring test could match unrelated addresses. When the property is unset, the old contains checks and the loopback exclusion stay as they are. The setAPStaticIp call can stay, because it returns early while the property is set, so the configured address is kept. A test should pin down that, with the property pointing at a loopback address, the join flow treats the phone as on the camera's network.